Two features in the address and checkout area have no backend call behind them. Users can list and save consignee addresses but cannot delete one. The express screen of an order cannot load its shipping options. Both need client support so the address list can remove an entry on the server, and the express screen can show the available rules with the current one selected.

Today ApiClient covers addresses only through calls like saveAddress. Each call builds the endpoint with urls.getApiUrl(...) from a path accessor, posts the name/value pairs, and hands the response to a parser. There is nothing for deleting an address, and nothing for fetching the express price rules of an order. The new UI pieces need exactly those two calls. The delete confirmation listener in ConsigneeList sends the address id. LoadExpressesTask in ExpresesActivirty reads result.priceRulePage.rules.

I'll follow the existing request(url, pairs, parser) pattern rather than invent a separate path. deleteAddress returns an EmptyParser, because callers only check status and errorCode. The express call returns a PriceRuleListParser. I'm naming it fetchAccount because that is what the task calls. The name is unclear for what it does, so I'll add a doc comment saying it returns the express options. The urls object needs getAddressDeletePath and getExpressAllPath, and that still needs a look.

Tests should pin two things. The delete call hits the delete path and parses status and errorCode. The express call fills priceRulePage.rules, and an empty list still parses.